The header fragment in the stay-organized list imports UserProfileManager, the profile name and access-label helpers, and viewBinding from short top-level packages. Those packages don't match where these declarations now live, so the file won't compile. The imports should point at the real packages so the module builds again.

Right now the fragment imports UserProfileManager from profilemanager, viewBinding from uiutils, and accessLabel, firstName, fullName and lastName from userprofile. Sibling files have the same problem with their own wrong prefixes: profile, profiles, managers, user, repository, fragmentutils, util. The manager actually lives in app.banner, the name helpers in app.user.profile, and viewBinding in app.util2. The fix is to repoint only these imports. I'm not going to add typealiases or re-export shims in the old packages, because that would keep the dead names alive and hide the inconsistency.

ItemClickHelper and PositionScrollListener still import from uiutils. I need to check that they really live there, since viewBinding from that same package is moving. The other files get the same remapping. Nothing changes at runtime, so the test that matters is a successful compile. The header should still render full name, initials and access label exactly as before.